In the blacklisted-users list, rows sometimes lose their background. The last position is a footer, and its root view's background is cleared. When that row's view is recycled for a normal user entry while scrolling, the entry comes back with no background, so it looks different from its neighbours. Every regular user row should always show the item layout's normal background, however views are reused. Only the footer should stay without one.

In getView of BlackUserListAdapter, the footer branch (position == list.size() - 1) shows bottomView, hides userDetail and calls setBackgroundDrawable(null) on holder.mRootView. The else branch binds avatar, name and visibility, but it never touches the background. The comment above the footer code even says other positions never set it back. Because convertView and its ViewHolder are reused, a root view that once served as the footer keeps its null background when it is later bound to a user. That is the visual bug.

The fix is to restore the background on every normal bind. I don't want to hard-code a drawable resource or color, because the real background comes from the black_user_item layout and may be a selector. So I capture it once, when the holder is first created, by storing mRootView.getBackground() in a new Drawable field on ViewHolder. The else branch then sets that drawable back. Doing the capture only when the holder is built matters: at that moment the view has just been inflated and its background has not been cleared yet. Reusing the same Drawable instance on the same view is fine, and I keep the deprecated setBackgroundDrawable call so it matches the existing code. I also update the comment so it describes the new behavior.

A test should bind a view as the footer, then rebind the same convertView to a user position, and check that its background equals the inflated original. It should also check that a fresh footer still has a null background.